The QQ share listener and the other Tencent callbacks in the app implement an interface with unclear single-letter names and types (b_2, d, a()). They should use the Tencent SDK's named listener and error types, so the code is readable and keeps working with the SDK's public API.

Today QqShareListener implements com.tencent.tauth.b_2 through three overloads all named a. The no-argument one toasts "取消分享" and finishes. The one taking com.tencent.tauth.d toasts "分享出错:" plus err.b and finishes. The one taking Object toasts "分享完成" and finishes. From the bodies, these are cancel, error and complete, but nothing in the names says so, and callers that pass the listener to the Tencent entry point depend on the same cryptic types. I am moving the whole Tencent integration over together: IUiListener with onCancel, onError(UiError) and onComplete(Object), Tencent.createInstance, UserInfo, and ThreadManager.getMainHandler. Renaming only this class would leave it implementing an interface that its callers no longer use.

In this class the only change in behaviour is that the error text comes from UiError.errorMessage instead of err.b. I am assuming that field holds the same message. The toast texts and the finish() calls stay exactly as they are. The other listeners need the same treatment: QqUiListener, TencentListenerBase and QqLoginUiListener. ShareActivity's field types also change, and the rest of the project probably still needs a check for leftover old types. A test should fire each of the three callbacks and confirm the matching toast appears and the activity finishes. For onError, it should confirm the toast includes the error message.